The dispatcher still carries a branch for the cloud-sync key filter, but the connection flow that builds it is being retired, so that branch is probably no longer reached. I want it gone so the dispatcher only holds behaviour something still uses.

Right now kind 25 in DispatchTask4 reads a nullable first-run Boolean, a PreferenceStore and a setting key from its state. It allows any key outside CloudSyncSettings.e. A key inside e passes only if it is also in f and the run counts as first: the Boolean decides when it is given, and otherwise the stored setting does, defaulting to false. The only place I know of that builds a DispatchTask4 with byte 25 is StrategyHolder.createConnectionFlow, which hands it to ResourceHelper.scopedStore for both stores. That method is going away in the same pass, so the branch would be left with nothing to feed it.

I still need to search for any other construction with byte 25 before I drop it. I am deleting the branch rather than renumbering, so kinds 26 and up keep their values and existing callers stay correct. A test should confirm that the neighbouring kinds still dispatch as before.